The location terms agreement screen shows only a plain list: the title as text, the toggle, a description and a details button. It has no top bar and no back button. It should look like the settings screen, with a top bar that shows the screen title and a back icon above the agreement toggle and the details row, so users can get back the usual way.

The top bar this screen needs already exists as two kinds of ScreenContentLambda. Kind 16 renders the title string through ScreenComponents.StyledLabel. It passes a slot made with CoroutineLauncher.Q(2063060715, …) that wraps kind 17, and kind 17 draws NavigationIcons' back icon with the instance's content callback. The trouble is that ScreenContentLambda's file is out of the build, which is why TermsContentLambda falls back to PlainScreen.show. I could pull the whole class into the build, but that would also compile all of its other kinds and everything they depend on. Instead I'll move only kinds 16 and 17 into a small public class in a file named after it, since Java requires that. Kind 16 builds the new class with kind 17 and the same content, and the default branch serves 17. I'll delete both cases from ScreenContentLambda so the logic lives in one place.

TermsContentLambda then wraps this top bar and the toggle row in a Scaffold (xd4.f), as the settings screen does. The switch keeps launching TermsAgreementTask, and the details row keeps opening the location terms page. Both bodies must still call skipToGroupEnd when the composer says not to run. A test should check that the title renders, that tapping the back icon calls the content callback (probably closing the activity), that toggling still sends the agreement, and that the details row opens /pages/tolbs.html.